Every screen hard-codes its own backend base URL. The strings are inconsistent, mixing http and https and using different hosts, and EventRegisteredMembers has three separate copies. All network calls should use one shared server address, so that changing the backend means editing a single place.

In EventRegisteredMembers, three separate methods each build a Retrofit instance with a literal base URL. Across the app, the other activities use different literals as well: some http, some https, with several host names. The cause is copy-paste. There is no single source for the server address, so the app can talk to different hosts depending on the screen, and retargeting it means hunting down every literal. I'll point every baseUrl call at Constants.SERVER_URL. I could factor out a shared Retrofit builder instead, and the repeated Gson-plus-builder code invites that. But swapping only the URL keeps the change small and leaves each screen's lenient or default Gson setup as it is.

The constant has to end with a trailing slash, or Retrofit's baseUrl rejects it. It must also carry the right scheme, since some callers used http today. Constants probably needs importing in each file. Every Retrofit construction across the project still needs checking so none keeps a literal. A test should confirm that requests resolve against Constants.SERVER_URL.